The leave application detail screen does not match the rest of the leave module. It is written against a detail-presenter API and helper classes (event bus, threading, file storage, user id) that the shared leave presenter contract and the sibling leave screens no longer use. So it does not line up with the presenter it is given. Its Edit, Cancel-leave and attachment-list actions probably do not open the next screen either. The detail view should bind to the shared leave presenter contract and use the same event bus, navigation and attachment conventions as its sibling fragments. Users must be able to view, edit, cancel, call back and attach files again.

Today the fragment holds a `LeaveAppDetailPresenter` and reads every field through getters like `getLeaveCode`, `getTtlDaysFieldRight`, `canEdit`, `canCallback` and `canAddAttach`. It posts attachment state through `l51.d().l(new HasAttachmentsEvent(...))`, and its subscribers declare `threadMode = m36.MAIN`. The names `l51` and `m36` are unclear and tell a reader nothing. The sibling fragments (the footer, the leave app form, the comp-leave form) are also moving to greenrobot's `EventBus` and `org.greenrobot.eventbus.ThreadMode`. They are also moving their presenter calls to the shared vocabulary, for example `removeAttachment`, `getLeaveTypeRight` and `getFilingDateRight`. So this fragment should move the same way.

The fix I want is to type the presenter field and `setPresenter` as `LeaveAppContract` and then map each call onto its counterpart. The pairs are: `isHourly` to `hasEntitleUom`, the field-right getters to the `...Right` family, `getLeaveCode` to `getLeaveAppNo2`, `getTtlDays` to `getDaysText`, `getApvStatus` to `getStatusTextRes`, `canEdit` to `isEditableStatus`, `canCallback` to `canCallBackLeave`, and `canAddAttach` to `checkAllowAttach`. The action handlers become `withdrawLeaveApp`, `cancelLeave`, `removeAttachment`, `uploadAttachment` and `saveLeaveApp`. Some pairings are not obvious from the names. The delete confirmation goes to `cancelLeave`, and the delete dialog's second argument becomes `getFooterDaysText`. I still need to check these against the contract's implementation so the delete button really deletes and the message still reads sensibly.

I could keep the old presenter type and add an adapter, but that would keep two vocabularies alive. Moving the fragment onto the contract the rest of the module uses is cleaner. The visibility rules stay the same in shape. Each action button is visible only when its permission holds and `isReadOnly()` is false. Add-attachment is hidden when not allowed or when read-only. The hours/days label switch still applies to both `ctvTtlDays` and `ctvDay`.

Navigation needs attention. `openEditLeave`, `openCancelLeave` and `openAttachList` call `setSelectCallback(fragment)` on the parent `MediaPickerFragment`. By its name, that probably registers a callback rather than showing the screen. I'll switch these to the parent's `openFragment`. `AttachListPresenter` also takes a trailing `0L` argument, and I'll pass it. `buildCancelLeave()` and `getLeaveApp().clone()` feed the cancel and edit presenters.

When a file is picked, the attachment is currently built by `AttachChecker.createAttachment` from `FileStorageUtil.copyUriToCache` and tagged with `AppConfigManager...getAppUserId()`. It will instead use `ImageUtil.createAttachment` with `FileOpenUtil.getFilePathFromUri` and `AccountStateHolder.INSTANCE.getUser().getCode()`, which is the id other screens use. One edge case matters here: `getFilePathFromUri` can return null or empty. The existing branch after creation already treats that as `isCreate = true`, and that branch stays. I need to confirm `ImageUtil.createAttachment` tolerates a null path at that point. Another edge case is that `getAttachments()` must not be null wherever the `AttachAddedEvent` boolean is computed. Other files also need updating: the contract itself, the sibling fragments (already moving the same way), and the event class rename from `HasAttachmentsEvent` to `AttachAddedEvent`.

Tests should pin down several things. The buttons must be visible exactly when permission holds and the record is not read-only. The labels must flip on `hasEntitleUom`. `AttachAddedEvent` must carry true only when the attachment list is non-empty. `onSavedAttachEvent` must act only when the `IntHolder` value equals this fragment's `hashCode()`. Edit, cancel and attach-list must actually open a new child screen.